When the product request to the server fails, for example because the network is down, tapping buy makes the app crash instead of telling the user anything. The purchase link it opens in the browser is also fragile. The phone number, bill ID and payment ID go into the query string raw, so a value containing characters such as + or & arrives at the server changed or split. The request also goes to the vendor endpoint over plain http rather than https. A failed request should show the user a clear message asking them to try again, and the opened link should carry every value intact over https.

In `BackgroundWebTalk`, `doInBackground` builds `postData` by formatting the vendor's post URL with the UUID, UID, email, phone, bank flag, transaction ID and, in the bill-payment branch, `bill_id` and `pay_id`. Only the UID and email go through `URLEncoder`. The phone, bill ID and payment ID are inserted as they are, so any reserved character in them corrupts the query. `onPostExecute` always passes `postData` to `Uri.parse` and starts a browser intent. When `GetProduct` or the parsing after it throws, `postData` probably never gets assigned and stays null. The app then crashes in `onPostExecute` instead of failing gracefully.

I'll wrap phone, `bill_id` and `pay_id` in `URLEncoder.encode(..., "utf-8")` in both branches, the same way UID and email are already handled. The surrounding `try` already deals with the encoding exception. I'll also change `postURL` to https. For the null case I'll check `postData` in `onPostExecute` and show a long `Toast` telling the user the server couldn't be reached and to try again. `prog.dismiss()` stays outside that check so the progress dialog closes on both paths. I'm not trying to recover inside `doInBackground`, because the user can simply retry. The other screens get the same treatment: the URI receiver shows a toast and finishes when its status result is null, and the web screen encodes its parameters.

Some fields still go in raw. `tID` and the numeric count and charge type are probably safe as they are, but `uuid` is cut out of the server response by string search and should get a look. Tests should cover two things. First, a phone or bill ID containing + or & arrives decoded exactly at the server. Second, a failed product request shows the message, opens no browser, dismisses the dialog and does not crash.